The store that holds one owner's lists keeps everything that is not a descriptor (type 5) in a list called "attachments", and its comments, docs and storage calls use that word too. That list actually holds every non-descriptor item; true attachments (type 6) are only one kind, and the zombie cleanup handles them differently from the rest. The name misleads anyone reading the sync logic or the lookup methods. The public list, its comments and the matching storage read and save calls should all say "items", with no change in behaviour or in the data already stored on devices.

Right now `ItemStore` has two public `Vector` fields, `descriptors` and `attachments`. Every method that takes an `ItemKey` picks a list by type. For type 5, `findByRemoteId`, `findByLocalId` and `removeKey` search `descriptors`. Every other type goes to `attachments`. `removeZombies` makes the mismatch plain. In its second pass, any entry of `attachments` whose id is no longer stored is removed from the list only when its type is 6. Every other entry is marked state 3 instead. So the list holds entries of types other than 6, and calling it "attachments" is simply wrong. `SyncController` adds pending and user-created items to it and walks it when it builds outgoing commands, which makes the confusion worse there.

The cause is only naming, so I intend to rename and not restructure. The code offers another option: split the list into a real attachment list and a list for everything else, since the type-6 branch already sets attachments apart. That would change the lookup rules, the save order and the shape of what `Storage` persists. That is far more risk than a clearer name is worth. I rename the field to `items` and keep every condition, loop bound and return value exactly as it is. Descriptors are still saved first, `save` still returns 0, the `i--` after removal still re-checks the shifted index, and `removeKey` still returns the old index or -1.

The storage calls should follow the same wording. `readAttachments` and `saveAttachments` on `Storage` become `readItems` and `saveItems`, so the names line up from end to end. The one thing I must check in `Storage` itself is that the rename reaches only the method names and not any record name or key the data is written under. If the underlying store name changed, lists already saved on a device would read back as null. `loadDescriptors` would then return -1 and leave the field null, and `SyncController` reacts to that by reloading.

The comments need care so they don't lose meaning. The Javadoc lines that say "5 for a descriptor, else an attachment" become "else an item". In the `removeZombies` comment, though, I keep the word attachment for the type-6 case, because that is the one place where it is accurate and it explains why those entries are dropped and not marked. The complexity note in the first pass and the "Seek in" comments switch to the new name.

The field is public, so every outside reference has to move together. In `SyncController` that means the null check before `loadDescriptors`, the pending-item merge loop and its `addElement`, the parent lookup for type 6 keys, the places that add newly created items, and the send loop that calls `removeElementAt(index--)`. Other files probably touch the field too. The compiler will catch any I miss, because the old name will no longer exist.

Since the behaviour should stay the same, tests should pin that down, not anything new. Loading with either read returning null should leave `findByRemoteId` and `findByLocalId` returning null and `removeKey` returning -1. `removeZombies` should still drop a missing type-6 entry, mark a missing entry of another type as state 3 once, and delete a stored id that neither list knows. `removeKey` should return index 0 for a first-position match. A round trip through `save` and `loadDescriptors` against data written before the rename should return the same lists.